After an operator logs in and a meter reading comes in, pressing Back stacks screens awkwardly. It should land on the main reading screen with nothing else left behind it and show the "Exit Application" prompt. Stray screens under the reading view confuse users and make Back unpredictable.

When meter data with a non-negative volume arrives, MainActivity replaces the content frame with firstFragment. Earlier navigation, such as the login flow, has probably pushed entries onto the support fragment manager's back stack. A replace inside a fresh transaction leaves those entries in place. Back then pops to an earlier screen, or leaves extra fragments attached, instead of going to the exit confirmation. I plan to pop the back stack down to its first entry, using popBackStack with that entry's id and flags 0, before the replace. That is more targeted than clearing everything with POP_BACK_STACK_INCLUSIVE, which would also drop the base entry.

One thing still needs a look: getBackStackEntryAt(0) throws if the stack is empty, so I have to confirm that login always leaves at least one entry there. The test should tap the simulated meter and log in as admin, then press back. It should assert that the current screen is FirstFragment and that exactly one fragment is attached. It should also check that the latest alert dialog's title matches the Exit_Application string.